In singleplayer, tapping the user info badge while a level's cards are still being dealt opens the map info modal underneath the dealt cards, so the cards cover it. The modal should always appear on top of the table when it is opened, whatever the deal is doing, so the player can read their level details and dismiss it.

The click listener on baseUserInfo shows mUserMapInfoModal in singleplayer, but the modal already sits on the stage. The card groups for the deal, such as user_cards_group, are added after it and so end up above it in z-order. The listener's comment talks about a toFront call, yet in the singleplayer branch nothing raises the modal. Multiplayer shows mUserInfoModal instead, and any other mode returns early. My fix is to call toFront on mUserMapInfoModal right after show in the singleplayer branch, and to update the comment to match. I prefer this to reordering when the cards are added or pinning the modal's z-index at creation, because later additions to the stage can still bury it. Raising it at the moment it opens deals with whatever is above it then.

For the test, I'm moving the base_user_info tap in MatchDialogsJobsTest to just after startLevel(5), before the present dialog, so the tap happens while cards are being dealt. The test then checks on the game thread that the modal's z-index is above user_cards_group, that it still shows the level "5" label, and that BACK closes it. Only after that does the present flow run.